The field in Projectile that holds the type passed to the constructor is called kind3, which tells a reader nothing. Related fields in Trap and Bomber have the same problem. The fields should say what they hold, so the firing and lifetime logic can be read and kept up without guessing. Behaviour must not change.

In Projectile, the constructor stores its projectileType argument into a byte named kind3. The update switch reads it in state 0: if it equals 3, the method returns false before lifetime is decremented. The name reads like a leftover counter, not "which kind of shot this is". I'm renaming it to shotType. That fits the way Bomber now spawns these as shots (type 1) and keeps the numeric values untouched. An enum or named constants would be tidier. But the value is stored as a byte and compared by number, so a plain rename carries the least risk. It is a pure rename, and the public field keeps its byte type.

Because the field is public, I still need to look for other classes that read or write kind3 and update them too. Trap and Bomber get matching renames: kind2 becomes turnDelay, owner becomes target, and the missile/bomb naming is swapped to bomb/shot. Bomber has the most risk. There I must make sure each ammo counter is still reset by its own timer: reloadTimer refills shotAmmo, and launchTimer refills bombAmmo. A test should pin down two things. A type-3 projectile's update returns false in state 0. Other projectile types still lose lifetime each update.